The presenter that loads the saved customer filters is bound to an unrelated view contract, a row-click listener, so it has no proper view for delivering the fetched filter list or reporting loading and errors. It should be bound to a view contract that fits what it does.

Right now this presenter extends BasePresenter<RowClickListener>, a contract from the contracts package that describes row clicks, not a screen showing filters. It fetches FiltersDataModel data through RestService, but nothing in that type matches handing the result to a view. The sibling new-filters presenter has the same problem with CameraModes, so I'm fixing both together.

Rather than adding methods to RowClickListener, which would push filter concerns onto every class that uses it, I'm creating a dedicated FiltersMvpView in the mvp package. It extends LoadingErrorView and declares showFilters(ArrayList<FiltersDataModel>?). The list is nullable because the server may return no body. I still need to check which fragment or activity attaches to this presenter, make it implement the new interface, and update any existing calls made through RowClickListener. A test with a mocked FiltersMvpView should check that a successful response reaches showFilters and that a failure goes through the loading/error callbacks.